The wind-book tests fake time. They set the level's game time by hand and then post a single server-tick event straight to the Forge bus. Other tests do the same with player-tick events. This skips the real tick path, so the tests can pass even when the mod's behaviour under actual server ticks is wrong. The tests should instead advance the game through genuine ticks, so flight expiry and cooldown are checked the way they happen in play.

Right now the flight-expiry test reads the book, sets game time to 1099 and posts one `TickEvent.ServerTickEvent` at END. It asserts that flight is still active, then jumps to 1100, posts again, and expects flight to have ended with a zero `remainingTicks` packet. The cooldown test does the same jump to 1100. That only proves the service reacts to a hand-posted event at a chosen timestamp. It never proves the level really advances and fires those hooks. The sibling tests have the same weakness: each hand-posts `PlayerTickEvent`s or `ServerTickEvent`s, or nudges the time before each one.

I'm routing everything through `TestGame.tick(level, n)`. It probably advances game time and runs the real server and player tick pipeline. The expiry test becomes 99 ticks with flight still active, then 1 more tick with flight off. The cooldown test becomes 100 ticks. This assumes `use` happens at game time 1000 with a 100-tick flight. I should confirm that, and confirm that `tick` increments time before the handlers run, or the boundary shifts by one. The test must pin that exact boundary: still flying after 99 ticks, grounded with a zero-remaining packet at the 100th. Once the manual posts are gone, the `TickEvent` import is unused. `MinecraftForge` stays because `LivingFallEvent` is still posted directly.